Several helpers in this codebase still go by single-letter names, which makes call sites hard to read. In this file that means the NavHostController's controller field (`b`) and the ComposeOffset helpers (`f`, `a`). Call sites only say what they do through nearby comments. These members should carry descriptive names that say what they are, so the navigation and scroll-offset code can be understood at a glance. Behavior stays the same.

In TaskLambda, two cases reach the NavControllerImpl through NavHostController's field `b`. One applies nav options and resets the AnimBuilder. The other swaps the lifecycle owner, comparing it with `controller.n`. A third case builds a scroll offset by calling `ComposeOffset.a` to copy the offset along the horizontal or vertical axis, then `ComposeOffset.f` to multiply by the sign. None of these names says what it does. The field holds the implementation controller, so I'm calling it `impl`. The offset helpers are a copy and a scalar multiply, so they become `copy` and `times`, which matches the existing `ComposeColor.copy`.

This is a rename across the project, not a local one. Other files call NavHostController's static `a` helper for navigation and MaterialTheme/Switch entry points in the same single-letter style. Those get renamed in step (`navigate`, `materialTheme`, `materialSwitch`, `textButton`), and every reference to `b`, `a` and `f` has to move too. Otherwise the build breaks. Arguments, argument order and the axis values 1 and 2 stay exactly the same. A test should check that navigation to routes like "game" still works, and that a scroll delta still comes out with the right sign on the right axis for both orientations.